The repair, complaint and checkout screens hand data to the next screen through an event bus, but every call goes through a class named n.a.a.c with single-letter methods (a, b, c, d). Nobody reading this fragment can tell which call registers, which posts a sticky event and which unregisters. Such errors easily slip in and are hard to review. The calls should read as the event bus's own registration and sticky-post operations, with the same behaviour as today, consistently across every screen that uses them.

In this fragment, createView registers the fragment with n.a.a.c.a().c(this), and onDestroyView undoes it with n.a.a.c.a().d(this). The click handlers call n.a.a.c.a().b(...) with categoryResponse, authInfo or noteBean just before starting RepairCategoryActivity, RepairProjectActivity or RepairPositionActivity. The names are unclear, but the usage pattern fits a default event bus instance with sticky registration, sticky posting and unregistration. The payload is posted before the next activity exists, so it has to be sticky for that screen to pick it up when it registers.

I will spell each call out as EventBus.getDefault() with registerSticky, postSticky and unregister. In this file I use the fully qualified de.greenrobot.event name inline, because the opaque calls were qualified inline too. I keep the sticky variants deliberately. A plain post would be lost, because the receiving activities register only after startActivity. The intent extras ("title", "Response") stay as they are. Registration stays in createView and unregistration stays in onDestroyView, so the lifecycle pairing does not move.

The same opaque calls appear in LiveRepairFragment, OnlineComplainFragment, NoPayFragment, ProjectCompanyActivity and C2_CheckOutActivity. Those files switch to the same three calls in the same step, so everything talks to one bus. The receiving activities probably still use the old form and need a look as well. A check should cover these cases:
- Each target screen still receives its object: category, company info, project note, and order data in checkout.
- Leaving and re-entering the fragment does not double-register it.
- Tearing down the view unregisters it cleanly.